The Player field holding the file paths for the tag editor is called searchTerms. It is misleading, because it has nothing to do with searching: it carries the paths of the songs whose tags the edit screens read and write. Anyone reading the editor code has to guess its purpose. It should be renamed to say what it holds, with behaviour unchanged.

Today the song, album and artist edit fragments all read player.searchTerms. They take the first entry, open it with AudioFileIO.read and prefill the form. On OK they pass the whole list to MusicUtils.writeArtistTags, writeAlbumTags or writeSongTags. In the album editor it also goes to SongTagWriter.writeTags. Callers such as SongAdapter's popup_edit_info fill the list before starting EditInfo. The name suggests search state, and that is the only problem. Adding a second field or wrapping the list in a new type would leave the confusing name in place, so a plain rename to tagEditPaths is the right move.

In this fragment I update the class comment, the writeArtistTags call and the get(0) read, plus the comment above it about needing at least one path. The same rename has to reach the declaration and reset in Player, the other two editors, EditInfo's doc comment, SongAdapter and the tests that assert on the list. Other adapters and callers that still set searchTerms probably exist and need a look, because the compiler will flag any I miss. The existing tests should keep passing once they use the new name. They pin down that the list holds the chosen songs' file paths in order.